When the rocket "open box" dialog finishes, the reward request and the success handoff go through older names. These no longer line up with the reward-feedback call and the success-dialog action the container now listens for. As a result, a successful open may not show the reward-success dialog with its items and MVP flag. The dialog should report the outcome so the container reliably shows success, failure or close.

In TreasureRocketToOpenDialog, the open flow first sends TreasureBoxAction.Cancel. It then calls viewModel.requestBoxReward with level.curBoxLevel. On success it sends CloseDialog, logs the result, and then sends either Skip or OpenSuccess with boxReward.rewardItemList and rspBinding.isMvp. The collector in RewardFlowCollector is being switched to match a ToOpenSuccessDialog action, reading rewardItemList and mvp. It also gains an else branch, so Later, ToOpenSuccessDialog and Skip are handled and every other action is ignored. This dialog has to emit that same action and use the view model's feedbackTreasureBoxReward call. A rename at the call sites is the smallest fix. Keeping OpenSuccess around as an alias would leave two success paths to drift apart.

The order stays as the comment describes. Cancel goes out before the request, and CloseDialog precedes each finished outcome's own action. Argument order to the new action should still be the item list first, then the MVP flag. Since the collector reads a field named mvp, I need to check that the constructor maps isMvp to it. A test should pin down that a successful reward with items produces ToOpenSuccessDialog carrying those items and the flag, and that the Skip branch still leads to showRewardFailed.